The static field-injection methods in ClubFeedCommentsActivity_MembersInjector, and in the other member injectors, do not record which field they write. Tooling that maps an injection method back to its field cannot do that reliably from the method name alone. Each such method should state the fully qualified field it assigns.

Today injectIntentsFactory and injectFeaturesRepository assign instance.intentsFactory and instance.featuresRepository directly, with no metadata. The only link to the field is the naming convention. That convention is already loose elsewhere: injectFeatureRepo sets featureRepo in CheckinAccessCardActivity. Dagger has a marker for this, dagger.internal.InjectedFieldSignature, which takes a string of the form fully.qualified.Class.fieldName. I will put it on every static field setter except FraudPreventionActivity's injectVmFactory, along with its import, and not rely on name inference.

The strings must match the real package and field exactly. ClubFeedCommentsActivity sits in com.tortevo.mobile.club_feed.ui.comments, and FraudPreventionActivity sits under com.evtalor.wlp, not com.tortevo. Only field setters get the annotation. Delegation to MVPActivityBase2_MembersInjector for inherited members stays as it is. The same change goes into the sibling injectors (SocialFeedFragment, ClubFeedDashboardWidget, the challenge and course fragments, and others). I still need to confirm that the Dagger version in use ships this annotation. A test should use reflection on every static inject method, check that the annotation is present, and check that its value names a declared, non-private field of the parameter's type on that class.